The IPFS gateway settings screen uses a single vague field called `gateway` both for what the user types and, together with a `gatewayHint`, for what the app is actually using. That makes it hard to tell the text being edited apart from the active gateway. The view model is being renamed so the two are clearly separate: an in-progress input value and the currently applied gateway. The screen's bindings must follow that rename. The text box should still edit the input, and the hint should show the active gateway, with behavior otherwise unchanged.

Right now `IpfsGatewayBindingImpl` reads two observable fields from the view model. It takes `ipfsViewModel.gatewayHint` and registers it in slot 0. It takes `ipfsViewModel.gateway` and registers it in slot 1. The two-way listener near the top writes `callbackArg_0` back into `gateway` after a null check. The view model is moving to `gatewayInput` for the editable text and `currentGateway` for the active value, so every read and write here has to point at the new fields. If any of them is left behind, the code no longer compiles against the view model.

I'm keeping the change as a pure retarget. The hint slot now reads `currentGateway`, and the edit slot and the inverse-binding setter both use `gatewayInput`. The slot numbers, the dirty-flag bits and the `updateRegistration` calls stay as they are, so listener bookkeeping doesn't move. I'll update the flag mapping comment so flags 0 and 1 name the new fields. Some local and boolean names still spell out the old ones, such as `ipfsViewModelGatewayHint`, `ipfsViewModelGateway`, and the long `...MIpfsViewModelGateway...Null` flag. I'll leave those alone because they are only local names and renaming them adds noise without changing behavior.

Elsewhere, the layout XML expressions probably refer to `gateway` and `gatewayHint` and need the same rename. The other option, keeping the old field names on the view model as aliases, would just carry on the confusion. Anything that sets or observes these fields, such as the activity or save logic, still needs a look. A test should check three things: typing into the field updates `gatewayInput`; changing `currentGateway` updates the displayed hint; and a null view model still clears both registrations without crashing.